When I attach two different files that share a name but sit in different folders, the compose cache keeps only one of them. One copy overwrites the other, so both attachments send the same bytes. Each picked file should keep its own cached copy and thumbnail.

Right now cacheAttachment builds the cache path and the thumbnail path from ImageHelper's photo-cache and thumbnail directories plus info.getAttachName(). That is just the bare file name. A second plan.png picked from another folder lands on the same dest. copyFile overwrites the first copy, and the thumbnail gets overwritten the same way. prepareAttachImages also falls back to the attach name when an image isn't compressed, so uploadDataPath ends up pointing at whichever copy came last.

AttachInfo already has hashAttachPath(), which keys on the source path. I'll add a cacheName() that returns that hash, an underscore, then the name. That keeps each copy distinct and still readable. I use it in both spots in cacheAttachment and in the three fallback branches of prepareAttachImages, so the compose and send sides agree. The compressed-copy key already uses the path hash, so it needs no change. A test should pick the same name from two folders on the card, send the mail, and check that each attachment's bytes match its own file.